The shared session fields carry misleading names. The field that holds the user's phone number is called a session id, the user id sits in a field named token, and email and avatar live in fields called user id and cached value. This makes it easy to send the wrong value to the server. The fields should be named for what they hold, and every caller, including the update-phone screen, should read the renamed field.

In this update-phone screen, AppConstants.sSessionId is read in three places: the "验证手机号：" label in updateViews, the xphone value sent by requestSendCode, and the xphone value sent by resetPhone. Elsewhere, saveAccount in the register flow stores the phone number into that same field, so it really holds a phone number, not a session. The fix is to rename these statics after what they contain. sSessionId becomes sPhone, sToken becomes sUid, sUserId becomes sEmail and sCachedValue becomes sAvatarUrl. I'm renaming rather than adding parallel fields so there is only one source of truth.

Here, each of the three reads moves to sPhone. The request keys, URLs and verify flags stay as they are. The same rename has to reach UpdatePhone2Activity, FindPwd1Activity, FragmentUserCenter, UnBindEmailActivity, DeviceInfo's parameter builders and RegisterThreeFragment's saveAccount and its doc comment. Any remaining callers still need a search. A test should check that requestSendCode and resetPhone post the stored phone as xphone.